The sign-parsing code in the player listener is hard to follow. It keeps two flags read from a warp plate sign's third line in locals named `mode1` and `mode2`. These names say nothing about what the values mean: one holds the "d:" direction token and the other is set when a lock ("l") option appears. Anyone reading or extending the warp plate code has to trace the parsing to learn what each one does. The variables should carry descriptive names, and teleport behaviour must stay exactly the same.

When a player steps on a warp plate, the listener reads the sign's lines. If `lines[2]` is not empty, it splits that line on ";" and walks the pieces. A piece containing "r" sets `restricted`. A piece containing "l" and no "r" sets `mode2`. A piece containing "d:" and neither "r" nor "l" is stored whole in `mode1`. The coordinates split from the sign then go to `teleportPlayer` with the world from `lines[3]`, and `mode1` and `mode2` go along as the last two arguments. That happens in four places, covering the two- and three-part coordinate forms in both branches. The values are fine; only their names are opaque. The string is the direction option and the boolean is the lock option.

I'm renaming `mode1` to `direction` and `mode2` to `lock`. I keep their types and starting values, an empty string and false. I update the two assignments in the parsing loop and all four `teleportPlayer` calls. I'm deliberately not touching the parsing order, the `contains` checks or the `teleportPlayer` signature. Any of those would change behaviour and don't belong in a rename. For the same reason I'm leaving the stray `player.getServer();` after one call alone. The method's parameter names probably deserve the same clarity, but they live elsewhere and still need a look before I rename them too.

Since these are local variables, nothing outside the method can refer to them. The compiler will catch any use I miss. A useful test builds sign text with "d:" and "l" tokens on the third line and checks that `teleportPlayer` gets the same direction string and lock flag as before. It should also cover the case where no option line is set, where the defaults must be an empty string and false.